In the class list adapter, the URL for deleting a class sits in a local variable named `update_batch_URl`. The name suggests a batch update, not a class deletion, and its casing is odd. It should be renamed to say what it holds, so readers aren't misled. Behaviour should not change.

Inside the delete flow of AllClassesAdapter, a final local String holds the deleteclass endpoint. That URL carries the center token from QuickstartPreferences.getUserToken(context) and the class token of classdataItemList.get(i). The same local is then passed to the POST JsonObjectRequest. Its name, update_batch_URl, looks carried over from some batch-update code. It points a reader at the wrong operation, and the stray "URl" casing makes it look like a typo. I'm renaming it to delete_class_url so it matches the endpoint and the action.

The variable is final and local, and its only use is the request constructor on the next line. I change both spots together and leave everything else alone: the string concatenation, the unencoded tokens and the null body all stay the same. I keep the snake_case style rather than switching to camelCase so the surrounding code stays consistent. No test is needed beyond confirming that the file compiles and the delete request still goes to the same URL.